The help web page's helpers have names that are hard to follow. The overloaded show methods and the "help click" callback don't say what they actually do. The callback really fires when the help page is closed, and the misspelled onHelpClickListner hides that. Callers across the verify, indoor and guide screens need to move to clearer names so the first-view help flow can be understood at a glance.

In this activity, the first time a POI type is viewed, WebViewActivity.show(context, url, titleName, true) opens the help page and WebViewActivity.setHelpOnclickListener registers helpClickListener. Its onHelpClickListner then opens the next screen based on poiInfo.mSpecialType. The existing comments already say the next screen opens only from that callback and that the listener lives on WebViewActivity itself, so the last call wins. The name "help click" is misleading. I'm renaming the pieces after what they do. The four-argument show becomes openUrlWithTitleAndHelp. The three-argument one, used elsewhere, becomes openUrlWithTitle. The listener type becomes FinishListener, its setter setFinishListener, and the method onCloseRequested. I'm choosing clear names over keeping one overloaded show, because the overload hides whether the help flag is passed.

The callback body stays the same, and so does the rule that only the last listener set is kept. The duplication with the else-branch of showHelpOnce also stays. The same pass renames RealNameNoticeActivity.REAL_NAME_NOTICE to REQUEST_CODE_NOTICE, so the onActivityResult check here has to follow. Every caller must be updated together, including CellDoorHelpListener and the guide managers, or the build breaks. A test should check that closing the help page on first view still opens the expected verify screen. It should also check that the real-name notice result with isClose true still closes this activity.